On the "use a file" page of the location wizard, choosing "Use a template file" for a file with no "#template" line is accepted without complaint. Also, going back and changing the choice, for example to "Create a new location", can keep the commands or template keys from an earlier Next. The page should refuse such a template file with a clear message, and each Next should reflect only the current choice.

Today `processPanelData` only clears `m_problem` and then, when an existing file is chosen, reads it. Lines starting with the template prefix go into the keys and the rest into the commands. It stores COMMANDS, and for a template also TEMPLATE_KEYS, and turns USE_TEMPLATE on. Nothing is ever taken out of the model. So after a refused file, or after the user switches to creating a new location, COMMANDS, TEMPLATE_KEYS and USE_TEMPLATE can linger from an earlier Next. The template case also never checks that it found any "#template" line, so an ordinary configuration file taken as a template gets through with no keys.

I'll reset the model at the top of the method: remove COMMANDS and TEMPLATE_KEYS and set USE_TEMPLATE to "off". Resetting there rather than only in the new-location branch also covers the refusal paths, which return early and would otherwise leave earlier values in place. I need to confirm the model has a `removeObject` that behaves as expected. After the read loop, if the template box is checked and no keys were collected, I set a new problem message, 'The file holds no "#template" line.', and return false before anything is stored. The test should walk one page session through three steps. First, a file with no location is refused. Next, a plain two-location file is chosen as a template and refused with that message. Finally, switching to "Create a new location" should reach the Location Name page.